When a route is checked in again, on the phone or the tablet, the stored check-in id points to an older check-in record instead of the one just made. Any later step that relies on that id then works on the wrong check-in. It should always hold the id of the newest check-in.

In CGTabletDataControl's check-in path, the new route check-in history record is appended to the end of routeCheckInHistCol. The save events that follow still receive row index 0, and the id stored in #{pageFlowScope.RouteCheckInId} is read from routeCheckInHistCol.get(0). On the first check-in these are the same record. Once the collection already holds an earlier check-in, index 0 is the old record, so the save and the stored id both refer to it. AppointmentDataControl has the same append into curRouteCheckInHistColl, so the phone side needs the same fix.

I could instead pass the last index to the save events and read the id from the end. Inserting at position 0 is simpler because it matches route assignment, which already puts its new record first, and it leaves the index-0 reads downstream unchanged. I still need to check whether anything else reads this collection assuming the newest record is last. The test should check in once, check in again on each control with a different plate, and confirm that the record whose Id equals RouteCheckInId carries the new plate.